The ad-loading code in the creations list adapter builds its ad request with an unclearly named class, `d_2`, through an equally opaque builder chain. Other screens are moving to the readable Mobile Ads request and builder names. The adapter should do the same, so the interstitial reload after opening or sharing a creation reads clearly and matches the rest of the app.

Right now the adapter imports `com.google.android.gms.ads.d_2` and, in two places, reloads the interstitial with `interstitialAd.a(new d_2.a_2().a())`. The first is the `b_2` listener that opens the selected video. The second is `ShareAdListener`, which shares the item. The comments there describe it as "a freshly built d_2 value" and "a new d_2 value". That doesn't say it's an ad request, and the other screens are already being switched to `AdRequest`, with `new AdRequest.Builder().build()`. Alphaactivity's leftover `.a()` on the builder is also being changed to `.build()`. So I'll import `AdRequest`, drop the `d_2` import, and build the request the same way in both listeners.

I'll keep the change narrow. The listener type `b_2`, its callbacks `a()`, `a(int)` and `c()`, and `interstitialAd.a(...)` stay as they are. The other screens also keep `interstitialAd.a` while renaming the `AdView` calls. Order is unchanged: open or share first, then request the next ad. I'll update the two comments to say AdRequest. `h_2` is probably the interstitial type, and I'll leave it alone. The main check is that the file compiles with no stray `d_2` references, and that opening and sharing both still trigger a fresh interstitial load afterward.